In the SettingMyMessage screen, the list view field is named `myMSGList`, while the backing data list is `mymsgList`. The two names differ only by letter case, so readers and editors mix them up easily. The view field needs a name that clearly marks it as the widget, not the message data.

The activity holds two members with nearly the same name. `myMSGList` is the ListView looked up from `R.id.my_message_list`. `mymsgList` is the List of Maps holding the message entries. The item click handler reads `mymsgList.get(position)` right after `myMSGList.setOnItemClickListener`. That makes it easy to touch the wrong one, and a misread is only caught when types disagree. I'll rename the view to `listView`. It reads plainly as the widget and leaves the data list alone, so other code that uses `mymsgList`, probably the adapter and the server handler, is untouched. Renaming the data list instead would touch more places.

The field is private, so the change stays inside this class. The places to update are the declaration, the `findViewById` assignment, the `setAdapter` call and the item click listener. I still need to search the rest of the file for any other `myMSGList` use, such as a refresh after data arrives, so the file compiles. Behavior does not change. A successful compile plus the screen still loading and responding to item clicks is enough to confirm it.